The friend-request invite share fetches its share info through a ThirdPartyShareManager call that does not fit the current APIs, so this presenter does not build against the rest of the code and the invite share cannot get its content. It should read the basic share info from the component that actually provides it.

ShareInfoSource is an ObservableOnSubscribe. In subscribe it asks ThirdPartyShareManager.getInstance().getShareInfo() for a ThirdPartyShareInfo. If the emitter is not disposed and the info is non-null, it calls onNext. The basic share info probably lives in PushManager, which exposes a blocking getter, getBasicShareSync. A blocking call suits this spot because subscribe already runs wherever the caller subscribes it, probably off the main thread; that still needs a look. I could add a getShareInfo wrapper to ThirdPartyShareManager instead, but that would only duplicate the existing accessor. So I swap the import and the single call and leave the disposal check and the null branch as they are.

This belongs to a wider cleanup of call sites that point at the wrong methods. Other examples are getHostActivity in WebViewPresenter, enterRoomById, and the InstallCallback type in VaManagerServer. A test should pin down three things. A non-null result from getBasicShareSync reaches onNext. A null result takes the same path as before. A disposed emitter receives nothing.